The token-parsing code in AuthTokenHelper's getTokenInfo names its parsed "result" object `resutlObj`, a misspelling that makes the method harder to read and search. The local should get a correctly spelled name, and nothing about how tokens are parsed, logged or returned should change.

Right now getTokenInfo parses the HTTP response into a JSONObject, pulls out "result" into a local called `resutlObj`, and reads `ret` from it. When ret is 0 it reads `access_token` from "data". Otherwise it logs "parse url fail: " with `ret` read again from the same object. A JSONException is caught and logged. The only problem is the typo, which turns up once in the declaration and twice more where the object is used. Renaming it to `resultObj` at all three places fixes it. The name is local to the method, so nothing outside depends on it.

I'm keeping this to a pure rename. I could also reuse `ret` in the failure log instead of calling getInt again, but that changes the code path, so I'll leave it as is. The same kind of naming cleanup is going on in the sibling classes. A test would only need to confirm that parsing stays the same: a token comes back when ret is 0, and the method returns "" when "data" or "access_token" is missing.